Several tappable views do nothing when tapped. The back control in the package action bar does not go back. Franchise rows do not open their section link. The cancel control on the service login screen does not cancel. Sponsored content does not open the sponsor URL. Content item rows do not open the item. "Clear search history" in search suggestions does nothing.

Each of these taps should do what the control promises: navigate, open, cancel or clear. Today these are silent dead ends, and users have no way to recover from them.

MultiClickListener routes every click through one switch on its kind byte, and each case casts the stored object to the type it expects. Today the switch has no branches for kinds 3, 23, 24, 27 and 28, and it has no default. Any view built with one of those kinds therefore gets a listener that runs nothing. The same goes for the search suggestions clear-history control. The cause is not in the views. Their click kinds simply have no handling. The fix is to fill those branches in. I could give each view its own anonymous listener instead, but that would break the pattern the rest of this file and its siblings follow. ClickActionListener and ClickOutHandler gain their missing codes the same way.

Most of the new branches are thin. Kind 3 hands the PackageActionBar to SectionListState.navigateBack. Kind 24 cancels the login through ServiceLoginHelper.cancel on the ServiceLoginActivity. Kind 23 reads the FranchiseViewHolder's bound item. If the item has a sectionLink, it opens that link through the holder's SectionItemActions, passing navFrom. A bound item with no link does nothing. An unbound holder goes through GsonHelper.throwUninitialized, as kinds 4 and 26 already do. I prefer failing loudly on an unbound holder to quietly ignoring the tap.

Kind 27 needs more care. When the FeedItem asks for sponsored click-out, I build a VIEW intent from the sponsor URL. I start it only if resolveActivity returns something, so a device with nothing able to handle the URL sees no launch attempt. Without click-out, the URL goes through LinkHelper.openUrl with the "layout" source. Kind 28 serves the new content row holder. It converts its FeedItem with toValidItem using the holder's conversionOption, which is the isInGroup flag. It then calls onItemClick with the itemView and "layout". If the conversion returns null, the tap does nothing. An unbound contentItem throws in both branches.

The clear-history action becomes the default branch, so every kind without its own case lands there and casts the object to SuggestionsController. I have to make sure that nothing else builds this listener with an unhandled kind. Otherwise a stray kind fails on the cast instead of silently doing nothing.

The branch first writes an empty string to the "recent_search_suggestions" preference. That way history stays cleared even if the adapter work throws afterwards. It then walks the adapter's items backwards with a ListIterator to find the last TYPE_RECENT entry. nextIndex() right after the matching previous() gives that entry's index. If there is no match, the index is -1. The list is replaced wholesale with the controller's default suggestions, not edited in place. The branch then reports notifyItemRangeRemoved(0, i + 1) and logs "clear_search_history". This assumes the recent entries lead the list. With no recent entries the removed range is empty, which is what I want. The loop reuses the method's existing i, which I still need to confirm is declared ahead of the switch. The ServiceLoginActivity.log local in kind 24 is unused and harmless.

Tests should check the following. Kind 27 starts no activity when resolution fails, and it goes through LinkHelper when click-out is off. Kinds 23 and 28 do nothing for a missing link or a null conversion, and they throw on an unbound holder. Clearing with the list [recent, recent, trending] notifies removal of two rows starting at 0, and a list with no recent entries notifies zero rows. The preference is emptied in either case, and the adapter ends up holding the default suggestions.